Calls to PLYLogger.log pass the log level under the argument name `level`. This no longer matches the logger's parameter, which is being named `logLevel`. The metadata debug logging and the running-mode warnings need to pass their level under the new name so that they compile and keep logging at the same severity.

PLYPresentationMetadata.log() writes a "Metadata" header and then one "key: value" line per entry, all at LogLevel.DEBUG. It passes the severity as the named argument `level`. The PLYRunningMode checks do the same with their computed logLevel when they warn that an action isn't available in the current mode. Because the logger's parameter is being renamed to `logLevel`, every named `level =` call site stops compiling. The fix is simply to use the new name. I could switch to positional arguments, but that depends on parameter order and would silently shift if another parameter were inserted, so I'll keep the named form.

The log messages and severities stay exactly the same. The value extraction in the metadata loop is untouched. Other callers across the project probably use `level =` too and still need a look. A build is the real test here, plus perhaps one check that metadata entries still log at DEBUG.